The group traffic screen picks the compact ("item2") layouts for its total and per-row amount views at the wrong widths on high-density screens, so roomy screens get cramped layouts. The threshold should mean the same physical width on every device density.

GroupTrafficFragment picks between two layout variants in two places. One is the total header, based on screenWidth. The other is createGroupRow, based on perLine. Both compare against getResources().getDimension(R.dimen.amount_data_tsv_width). That call returns pixels already scaled by density. screenWidth and perLine are probably in dp, though I still need to check how they are computed. If so, the threshold grows with density while the measured width does not, so on dense screens nearly every width falls below it and the item2 variants win.

My fix is to divide the dimension by getDisplayMetrics().density in both comparisons, so each side is in dp. The other option would be to turn the widths into pixels, but they probably feed other math, so converting the threshold touches less. The comment says createGroupRow applies the same rule, so both sites change together. A test should check that, on devices of different densities, the same dp width picks the same variant for both the total and the rows.